IdleCommand still goes through the old creature accessors (display object, mover, transform) and the old logging entry. The rest of the actor commands are moving to the script-based API, which covers the arena actor, the command factory, the offset, and the Log singleton's typed puts. Idle should follow that API so it keeps working alongside the migrated commands. Its behaviour must not change: it makes the actor visible on start, steps movement each frame, and on a non-finite position logs the diagnostics before throwing.

Today start() makes the creature's display object visible. update() checks that getCreature().getPosition() is finite and, if so, calls the mover with a zero Vector3 and the mover's current direction. It then clamps the per-update time to at most 50 ms. Otherwise it writes the actor world X/Z and the transform's position offset through a Log.LogEntry taken from Log.instance, then throws IllegalStateException("Position is infinite"). The sibling commands (ZTransitionCommand, StopWalkCommand) are moving from getScriptActor() to reach everything through the script and its arena actor, and Idle is the one still on the creature path.

I'll route every access through getScript(). Visibility and position come from getArenaActor(), and the finiteness check runs on getWorldPositionXZ(), which is a 2D ground position. That is why Vector3 gives way to geometry.Point2. The movement step goes to the command factory: moveTo with a zero Point2 and the factory's scale, followed by an explicit update(deltaTime). The old direction argument has no counterpart there, so the scale is the closest fit. I should confirm that moveTo and update together match what the old mover did in one call, and that update isn't ticked again somewhere else. The diagnostics switch to Log.INSTANCE.putFloat with the same four keys, and the offset now comes from getScript().getOffset().getValues().

The 50 ms clamp and the throw must stay exactly as they are. A test should cover both paths. With a finite position, the command moves and the clamp holds, so 0.2 s yields 50 ms and 0.016 s yields 16 ms. With a non-finite position, the four keys are logged before the IllegalStateException is thrown.